The Orma schema classes in li.yapp.sdk.model.database, including the barcode reader history schema, build their SQL text and bind statement arguments through helpers from app.helpers.UtilHelpers and app.mp4.ObjectUtil. They also call Orma members whose names (Schemas.a, stmt.e, stmt.h) say nothing about what they do. These helpers have nothing to do with the database layer, and the code is hard to read and check. I want these classes to rely only on plain Java and Orma's documented API. Every SQL string, bound value and schema registration must stay exactly as it is today.

Right now the barcode reader history schema builds its escaped alias, its FROM clause, its INSERT prefix and its error message through UtilHelpers.newBuilderWith, UtilHelpers.appendStringChar, UtilHelpers.concatStringInt and ObjectUtil.newBuilderWithChar. It registers itself with Schemas.a.put and binds values with stmt.e and stmt.h. Judging by how they are used, e binds the two string columns (completion and result) and h binds the long id. I can't tell from the names alone what any of these members are. That makes the schema depend on two unrelated helper packages, and it makes each method harder to check against the SQL it is meant to produce.

The fix is to say the same things directly. Backtick quoting becomes simple concatenation. The INSERT builder becomes new StringBuilder("INSERT"). The exception message becomes "Invalid OnConflict algorithm: " + algorithm. Registration goes through Schemas.SCHEMAS, and binding goes through bindString and bindLong on DatabaseStatement. I could wrap the helpers behind a local utility instead, but that keeps an extra layer that adds nothing, because Java concatenation already produces the same text. Once nothing else here uses the two helper imports, I can drop them.

I need to watch a few edge cases. In '`' + $alias + '`', the left side is a char, but the expression still becomes string concatenation because $alias is a String. A char + char would be an int, and that does not happen here. When the alias is null, getEscapedTableAlias must still return null, not an empty string, and getSelectFromTableClause must still append nothing. For bindArgs, the positions 1, 2 and 3 and the skipPrimaryKey guard stay as they are. I should still check how bindString handles a null completion or result compared with the current call, since the model may allow nulls.

The same pattern repeats in the search bar history, favorite and analytics data schemas. Each one uses the same helper calls and Schemas.a registration, and the search bar history and favorite schemas bind with h (the search bar history schema with e too), so all of them need the same rewrite, and probably other schema classes in the package do too. After that I should search the project for any remaining users of UtilHelpers and ObjectUtil before deciding whether those helpers are still needed.

Tests should fix the exact output in place. With no alias, the escaped alias is null and the FROM clause is just `YLBarcodeReaderHistory`. With an alias, the FROM clause adds AS `alias`. getInsertStatement should produce the right prefix for 0 and each conflict constant, and an out-of-range value should throw with the message text above. Running bindArgs against a recording statement should show strings at positions 1 and 2 and the id at position 3 only when skipPrimaryKey is false. After the class loads, looking up the model class in the schema map should return INSTANCE.